Today a deleted check-in or a password reset drops the cached current session, because the app's "back to start" event is treated as the end of sign-in. The session should be cleared only when the user logs out or deletes their account.

Right now `AppViewModel.logout` tries `fetchResult`, posts `Idle` on `sessionBus` and then calls `onSignedOut`. `deleteAccount` posts `Idle` only when the API response is successful. `SignOutCollector` clears `cache.currentSession` whenever it sees `Idle`. But `Idle` is also the event for going back to the app's start: it is posted after a 401, after a deleted check-in and after a password reset. So those events drop the cached session as well. The collector gets a bare object with no payload, so it cannot tell the reasons apart. Checking extra context there is not an option.

My plan is a separate `AuthState` object that means only "signed-in state ended". Both view model paths post it, and `SignOutCollector` clears the cache only on it. `Idle` keeps its meaning and no longer touches the cache. A failed deletion still posts nothing. The places that post `Idle` after a 401 still need a look, to decide whether they should post the new state too. Tests should pin down four things: logout clears the session, a successful deletion clears it, `Idle` leaves it alone, and a failed deletion emits nothing.